The home store screen, like several other screens, talks to the Material TabLayout and AppBarLayout through names that are unclear: `io(0)`, `Buenovela(...)`, a `TabLayout.d_2` listener type, and callbacks named `novelApp`, `Buenovela` and `p`. The fragment also imports `FragmentCallback` from a `listener` package instead of `app.callback`. The aim is for these screens to use the standard tab and app-bar APIs and the correct callback import, so the code reads plainly and builds against the real library. Tab selection, unselection and reselection, and the app-bar expand/collapse handling, must behave as they do today.

In `HomeStoreFragment.initData`, the code gets the first tab with `tabLayout.io(0)` and applies `TextStyler.setFontOnly` to the tab view's child at index 1, inside a try that swallows any failure. It then registers an anonymous `TabLayout.d_2` through `tabLayout.Buenovela(...)`. From their bodies, `novelApp` rebuilds a title in the unselected style, `Buenovela` handles the selected tab, and `p` does nothing. Later it passes an `AppBarStateChangeListener` to `appBarLayout.Buenovela(...)`. These names are unclear and do not match the Material component API. I think the call sites can't be read or compiled against the standard library as long as they stay this way.

The fix is to rename them to what the bodies show they are: `getTabAt(0)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabUnselected`, `onTabSelected`, `onTabReselected`. The `AppBarStateChangeListener` goes through `addOnOffsetChangedListener`, which probably fits because it is an offset-changed listener; that is worth confirming. I keep the method bodies exactly as they are. The unselected/selected mapping has to follow behaviour, not the order the methods appear in: `novelApp` applies the unselected style, so it becomes `onTabUnselected`. Because the callbacks are overrides, a wrong mapping would swap the two tab styles without any error. The `FragmentCallback` import moves to `app.callback`, and I still need to check that the interface's methods there match what this fragment overrides.

The same renames have to happen in `HomeRankFragment`, `GnTabSelectionListener` and `SyveTraRankListActivity`, and the reader and wallet screens need the same cleanup for their RxJava scheduler calls. To test this, I want to check three things. Selecting a tab gives the selected style and unselecting gives the unselected style. Reselecting does nothing. Collapsing and expanding the app bar still triggers the `EXPANDED` branch and the other state handling.